The recharge and withdraw tests poke at views the way no user can. They build grid and list rows by calling the adapter's getView, which gives a detached copy. They call performClick on buttons whether or not the button is shown, and they set EditText text directly. A screen that hides a button or never puts a row on screen can still pass. The offline voucher screens also never check which receiving account they show the user. The tests should act only through what is on screen and assert on what the user reads.

Right now the helpers in this test reach under the UI. pickImage gets the last cell of gvImage by calling getAdapter().getView(count - 1, null, grid), a fresh view that is not attached to the grid, and calls performClick on its ivItemAdd. submit casts ev1 to EditText and calls setText. It then idles the main looper for 600 ms and performClick's submit_credentials. The bank-card and Alipay flows performClick ly_add_bank_card directly. The select-card test builds row 0 with getView and passes it to performItemClick. The dialog's positive button and the picker's pw_options_submit are also clicked with a bare performClick. None of these checks that the view is visible, attached or enabled, so the tests prove less than they seem to.

The base helpers other tests already use fit here. click(view) drives a view as a tap would, type(view, text) enters text, and rowOnScreen(list, position) and clickRow(list, position) work on the row the list has really laid out, scrolling to it if needed. The CRM base class is moving its tab and confirmDialog helpers onto click and dropping its own 600 ms idleFor, so I can drop the idle in submit too. I expect click to cover whatever wait the idle stood in for, probably the debounce on repeated taps, but I should confirm that in the base helper before I rely on it. Writing a second set of local helpers here would only drift from the shared ones. With the cast gone, the EditText import is no longer used.

The other gap is content. The voucher screen loads the platform's receiving accounts, and nothing asserts on them. In the bank-then-POS flow I wait until the bank tab's collection_account reads "4000 0231 0920 0123 456". That text is loaded, not there at creation, so a wait fits better than an immediate assert. Once it arrives the POS tab should have its data as well. After switching to pos_card I assert its collection_account is "POS 8984 4035 1120 001". I read it through reachable so the assert also fails if the field is hidden.

The Alipay test launches SubmitCredentialsActivity1 directly rather than opening it from the centre screen. I add a settle() after launch so the account load finishes before company_layout is clicked. Then I assert the Alipay tab shows "pay@damiyin.example", again through reachable. These values have to match what the stub server serves. If they differ, that is a fixture question and not a reason to loosen the check.

There are edge cases in the row handling. pickImage wants the last grid cell, the add slot, so rowOnScreen has to scroll a grid as well as a list. WalletJobsTest uses it on a GridView the same way, which suggests it does. For the select-card ListView, position 0 is the first card. I should check whether that list has header views, since the CRM helpers add getHeaderViewsCount and this one does not. If a header turns up, clickRow(lv, 0) would hit it.

The tests must still show the same outcomes as before. The toasts for an amount under 50 and for a missing bank card or Alipay account stay the same. The add screen still opens for result, and the edit screen finishes after the picker and title taps. If any of these now fails, a real control is hidden or unreachable, and I need to look into it rather than put the direct calls back.